Much of the SDK calls its log as Logger2, with static-style calls such as Logger2.logDebug(...), Logger2.w(...), Logger2.instance and Logger2.remoteLogger, from both Kotlin and Java. Today Logger2 is an internal class whose only job is writing a Log.wtf message, so those calls do not resolve and the build breaks. Logger2 should accept them and send every level to the SDK's main log, Logger3, so the output and the remote logger stay the same whichever name a file uses.

Right now Logger2 is an `internal` class with a single instance method that writes a message with `Log.wtf` under a given tag. The comment notes that `Log.wtf` can end the process, so it is meant only for conditions that should never happen. It has no static-style entry points, no notion of a remote logger, and its visibility stops anything outside the module from using it. The callers expect Logger2 to behave like the SDK log itself, so the fix is to make Logger2 a thin front for Logger3 rather than giving it a second logging path.

I could turn Logger2 into an object or a typealias for Logger3. Either would break the existing instance `Log.wtf` method and the ability to construct Logger2. So I keep the class, drop `internal`, and add a companion object. The companion forwards the assert, verbose, debug, info, warning and error calls, plus the short `d`, `i`, `v` and `w` names, to Logger3, each with `@JvmStatic` so Java callers can use them as statics. `instance` is a `@JvmField` pointing at Logger3. `remoteLogger` is a property whose getter and setter read and write `Logger3.remoteLogger`, so there is only one piece of state and setting it through either name has the same effect. Every forward has to spread `params` with `*`; otherwise the array reaches Logger3 as a single format argument. Making the class public probably requires `RemoteLogger` to be public as well, and that still needs a look.

Other names in the package are getting the same treatment, such as the `Logger` facade and the `UjetLog` alias, so Logger2's method set should stay consistent with them. A test should check that each Logger2 call reaches Logger3 at the matching level with its params formatted, that the throwable overloads for warning and error pass the throwable along, and that setting `Logger2.remoteLogger` is visible in `Logger3.remoteLogger` and the other way round.